The SdkSettings fields carry misleading names. The game id is stored as appVersion, the advertise id as deviceToken, the child id as channelCode, and the channel as sdkName. Readers of the pay-channel request in PelriTecPayFragment cannot tell what is being sent. The names should match the values they hold.

BaseSdk.initSettings copies the game setting into SdkSettings. It puts getGameId into appVersion, getAdvertiseId into deviceToken, getAdvertise_Child_Id into channelCode and getChannel into sdkName. PelriTecPayFragment then builds its channel Bundle from these fields, so "game" reads from appVersion and "platform" from sdkName. The values on the wire are correct, but the names point at unrelated things. A version, a device token or an SDK name reads like something you could change on its own. I'm renaming the fields to gameId, signKey, advertiseId, advertiseChildId, partner, channel, supportLogout and orientation, and paused becomes floatButtonShowing.

This is a pure rename. Every reader has to switch in the same step or the build breaks: ApiClient, HttpUtil's signing, AccountItemClickListener, the user center logout check, GameSdk, the activity stub and GameTest's reset. The Bundle keys stay the same and so do the default values, so the server sees identical requests. A test should check that the payChannels Bundle still carries the game id, advertise id, child id and channel from PelriTecGameSetting under the existing keys.